The announcement dialog on the main screen places its "close" and "don't remind me" buttons in two separate button slots. The local-music screen is gaining a permission dialog whose buttons sit together in one row, and the announcement dialog should match it. Both actions must keep working as now: closing hides the dialog, and "don't remind me" remembers the dismissal for that announcement's content and hides it.

Today `AnnouncementDialog` builds an `AlertDialog` with two slots. `confirmButton` is a `TextButton` that sets `showAnnouncement` to false and shows `ScreenContentSlot.confirmButton`. `dismissButton` calls `AnnouncementService.saveAnnouncementDismissed` with the announcement's content, or "" when the value is null, then hides the dialog and shows `ScreenContentSlot.dontRemindButton`. The new local-music permission dialog will put all its buttons in a `Row` inside `confirmButton`. I want the announcement dialog to follow that pattern rather than keep its own two-slot layout.

So I drop `dismissButton` and give `confirmButton` a single composable, `PlaylistHeaderContent`, imported from the screens package. Its name is unclear for this job, but it is the piece that takes the announcement state, the activity and `showAnnouncement`. It needs the activity to save the dismissal and the shown flag to hide the dialog. I still need to check that it renders both buttons and keeps the null-content fallback to "". The `newVersion` branch stays as it is. A test should confirm that both buttons still appear, and that "don't remind me" records the dismissal so the same announcement does not come back.